When the server answers a search with an error instead of results, the search result screen keeps its progress spinner running and never tells the user anything. A failed search should end the wait and show "Server Not Responding", so the user knows to retry rather than wait indefinitely.

In ApiManager's response callbacks, only the outer branch that gets a usable response is handled. Inside it, a bad payload calls onResponseFailed(FailureCodes.RESPONSE_NULL) and usually toasts the model's message. When the outer condition fails, for example on an HTTP 500 with no body, no listener method is called. The screen waiting on it never hears back, so searchResult_pB stays visible. I am adding an else next to each of those outer checks that calls onResponseFailed(FailureCodes.API_ERROR), so the existing failure handling in each screen hides its progress. The first callback also toasts "Server Not Responding". Search probably goes through that path, but I still need to confirm that. I am fixing this centrally rather than in each activity because every caller already reacts to onResponseFailed. Register, home refresh and the restaurant filters get the same cure from this.

To test it, I need the server to fail on demand. A TestSupport helper stops the stub, binds a plain HttpServer on the same port that answers every request with 500 and no body, and runs the steps. It then restarts the stub in a finally block so later tests are unaffected. The search test should pin down two things: the progress bar reaches GONE, and the latest toast reads "Server Not Responding".